The colorize toggle in the sticker options list no longer follows the selected sticker's colorized state, because the options list is now built from a generic checkable option. The filter should keep that toggle's checked state in step with the sticker again, so the list shows correctly.

Right now StickerOptionFilter reads whether the current ImageStickerLayerSettings is colorized, treating null settings as not colorized. It then checks whether the item is a ColorizeOption whose isColorized() already matches. If it does not match, it sets the item's state and calls panel.listAdapter.updateItem. The sticker UI config now builds option 15 as a CheckableOption, and StickerOptionToolPanel imports that type instead of ColorizeOption. So the instanceof check here probably never matches the real item any more, and its checked state is never written. The simplest fix is to test for CheckableOption and use isChecked() and setChecked(). I am not adding a special case for mode 15.

The control flow stays the same, and so does the side effect during filtering. Any item that is not a CheckableOption still goes through updateItem on every pass, and that path still needs a look. A test should check three things. A colorized sticker leaves the checkable item checked and triggers one update. A matching state triggers no update. Null settings uncheck the item.